The checksum code, and the sprite, sound and text code that reads GameScreen.spriteRects, are full of noise: casts that change nothing, masks with ~0 or 0xFFFFFFFF, shifts by zero and one-use temporaries. This makes the packed-field logic and the CRC arithmetic harder to read and review than it needs to be. I want these expressions reduced to their plain form. Every computed value, every written byte and every checksum must stay exactly as it is today.

In Crc32, buildTable casts entry to long where widening already happens implicitly. updateCrc casts data[i + offset] to long before the XOR, but the byte is promoted to long anyway. The promotion sign-extends in both cases, and the following (int) cast and & 0xFF keep only the low byte, so the table index does not change. appendChecksum stores the all-ones start value in lIn and declares lOut separately, then casts each masked long to int before casting to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step can go. The two temporaries can fold into a single crc variable. I'm keeping the 4294967295L literals and the 0xFFL masks: they carry meaning, and dropping the mask would be harmless here but less clear. I'm also leaving the explicit >> 0 on the last byte so the four stores read in parallel.

The same cleanup applies elsewhere. An `& ~0` or `& 0xFFFFFFFF` on an int and a `>> 0` are identities. `refCount << 0` is just refCount. Casts to the variable's own type add nothing. I have to keep the (short) casts on the low-half extractions, because they sign-extend 16-bit fields. A test should check that the table entries, updateCrc results on mixed positive and negative bytes, and the four appended bytes match the current output.